The popular recommendation list's response listener uses old member names on the activity and adapter that no longer exist: listPullView, onDataLoaded and adapter.dataList. Those members have been renamed, so it no longer compiles. It should work against the current names and keep the same paging behaviour.

Today the listener appends the new page's branduserlist.list to the activity's dataList, so earlier pages are kept. It then calls activity.listPullView.refresh with whether the combined list is empty, calls activity.onDataLoaded(), and reads the adapter's list through adapter.dataList before handing the adapter a copy. The activity and adapter now expose these as pullView, showEmptyState() and items. Other callers, such as the pager adapter's dataList becoming pictures, are being moved to the new names the same way. I don't want to keep old aliases around, so the fix is to point this code at the new names.

Nothing else changes. The append, the emptiness flag passed to refresh and the two false arguments all stay as they are. Still to check: does showEmptyState() do what onDataLoaded() did, including when the list isn't empty? A test should load two pages and confirm the adapter's items hold both pages. It should also confirm refresh gets true only when the combined list is empty.